Picking a town in the town-selection dialog updates the on-screen summary, but the calculation does not use the chosen place. When the user confirms the calculation, the place name, latitude, longitude, zone labels and standard offset come from whatever was stored earlier, not from the town just picked. The selected town's coordinates, the fixed seconds and hemispheres, the zone labels "NDST"/"EGMT" and the 6:30 offset should end up where the calculation reads them. The summary text should stay exactly as it is now.

Right now TownSelectListener copies the winning entry out of the static fields on TaskListActivity. rateA through rateD go through CoordinateFormatter.format, and textE is the name. It writes them into settings.location.site.place, using fields like latDeg, latMin, latSec, latHemi, lonDeg, zoneStd, stdHour and townName. It then builds the summary from those same fields and dismisses the dialog. The summary looks right, so the bug is easy to miss.

The calculation step doesn't read that place object. CalculateConfirmListener builds filterText from fields on its owner, in a fixed order: dayOffset, hourOffset, zoneStart, zoneEnd, birthPlace, heightCm, weightKg, flagOne, flagTwo, ageYears, sizeCode, flagThree, codeN. So the town choice is stored somewhere the calculation never looks. The names on the reading side don't describe what they hold. heightCm, for example, sits where latitude degrees belong, and why it is named that way is unclear. I match fields by their position in that string, not by name. That gives this mapping: stdHour to dayOffset, stdMin to hourOffset, zoneStd to zoneStart, zoneDst to zoneEnd, and townName to birthPlace. It continues with latDeg, latMin, latSec and latHemi to heightCm, weightKg, flagOne and flagTwo. Finally lonDeg, lonMin, lonSec and lonHemi go to ageYears, sizeCode, flagThree and codeN.

I could keep writing the place object and also copy it across just before calculating. That would mean two stores of the same data that can drift apart. Instead I point the assignments at settings.location.owner.owner, which is probably the same object the confirm listener reaches as dialogListener.owner. I still need to check that this chain really resolves to that object. The summary is built from the fields just written, so it moves to the new names in the same step. That way it keeps showing exactly what will be calculated.

The values themselves don't change. Seconds stay "0", the hemispheres stay "N" and "E", the zone labels stay "NDST" and "EGMT", and the offset stays "6" and "30". The summary keeps its layout, and spaces in the name become underscores only in the displayed text. The stored name keeps its spaces, and the confirm listener does its own replacement when it builds filterText. The assignments still happen only after all checks have run, so the last checked block still wins. If textE was never set and nothing is checked, the name is null and replaceAll in the summary throws. Nothing I'm doing here affects that path.

This isn't limited to this file. TownClickListener and PlaceChoiceListener follow the same pattern, writing to their own place or settings objects. They need the same retargeting onto heightCm, weightKg, flagOne and the rest, or the other dialogs will have the same gap. The confirm listener is also moving from dialogListener.activity to dialogListener.owner, which is part of the same reshuffle. Any other reader of the old site.place fields still needs a look before I drop them.

A test should select the first town and confirm. The summary latitude line should still read "24:11:0 - N", assuming CoordinateFormatter leaves plain integers alone. filterText should then carry the town name with spaces replaced, "6 30 EGMT NDST", and the formatted degrees and minutes with "0 N" and "0 E" in the positions listed above. A second case should pick a different town after the first and check that filterText follows the latest choice.